The older exam list screen (ExamFragment) shows nothing. fillExamList reads the configured sort order for open or written exams, then never loads any exams, so the adapter is built from null. Also, a row for an exam with no exam group crashes when it is bound. The list should show the right exams for the active timetable, sorted by the configured order, and should cope with exams that have no group.

Today fillExamList calls mSettings.getOpenExamsSortorder() or getWrittenExamsSortorder() and throws the result away. It sets showResults and then passes a still-null exams list to getAdapter, so nothing is ever fetched. The local dateMillisProp suggests exam time was meant as the key. I want to keep the returned sort-order string and look it up among the exam DAO's properties by name. That means going through examManager.getSession().getExamDao().getProperties() and matching p.name, with ExamDao.Properties.TimeMillis as the fallback when nothing matches. I prefer this to hard-coding a switch over known names, because it copes with any property name the settings hold. Then I fetch with examManager.fetchAll(showResults, sortorder, mSettings.getActiveTimetableID()). I still need to check that fetchAll takes those arguments and reads the boolean as written versus open. The fragment needs an import for greenDAO's Property.

Once rows actually appear, the adapter's holder.type line would throw on exams without an exam group, so I show an empty string there instead. A test should add one upcoming ungraded exam and one past graded exam, open the fragment in the default unwritten mode, and check that the list holds only the upcoming one with the right subject name. Exams without a group should probably also be covered.